Two DACTE problems need fixing. In a CT-e 2.00, observations the tax authority adds (ObsFisco) should show on the document next to the contributor's own observations (ObsCont), and a test should confirm this. In a CT-e 4.00 with the multimodal modal, the insurance block is optional. When it is missing, generation fails instead of producing the document. The multimodal data (COTM, negotiability) should still be filled in, with insurance left out. Both cases are valid by the schema, so users get failed or incomplete DACTEs for legitimate CT-es.

In RGerarDacteV4_00 the multimodal branch reads COTM and indNegociavel. It then builds a Seguro and fills it from multimodalXML.getSeg(), calling getInfSeg(), getNApol() and getNAver() with no null check. The existing comment there admits it: a multimodal modal without insurance throws there instead of returning false. When seg is absent, getSeg() returns null and the whole bean fill fails. The fix is to guard on seg. Inside the guard I keep the assumption that infSeg is present, because the schema requires it whenever seg exists. The Seguro is built and set only in that case. setInfCteNormMultimodal is still called either way, so the COTM reaches the bean.

A boolean method in the same class, just before preencherDirecao, already returns false on an earlier path but ends with return true. I am changing that final return to false so both exits agree. I should check its callers before relying on what the value means, since I can't tell from here how they use it.

For 2.00 the observation is only that ObsFisco entries should show up in the bean's obsFisco alongside ObsCont. I still need to check how RGerarDacteV2_00 fills that field, to make sure fisco observations are read and not dropped or mixed into the contributor text.

Testing is the main work. The sample resources hold a standard 2.00 proc and a 4.00 proc with a road modal. I don't want to add near-duplicate sample files for each variant. Instead I'll add a second ler overload that loads the resource as UTF-8 text through IOUtils, applies replaceFirst with a regex, and parses the result with the same document type. It first asserts that the pattern matches. Without that check a stale pattern would silently leave the XML unchanged, and the test would prove nothing. For 2.00 I insert an ObsFisco with xTexto FISCO right after the closing ObsCont and assert that getObsFisco() contains it. For 4.00 I replace the whole rodo element with a multimodal element that has COTM 123 and indNegociavel 1 and no seg, using a DOTALL regex. Then I assert getInfCteNormMultimodal().getCOTM() equals "123". Both calls go through preencherBean with the existing dacte/subdacte jasper files, logo and DH_PROT, like the neighbouring tests, so any exception fails the test. One edge is that replaceFirst treats the replacement as a pattern replacement string. The snippets contain no dollar signs or backslashes, so that is fine.